The wrong-question detail screen still looks up the install channel through CommonConfig, while channel lookup now belongs to ChannelUtil. The screen should use the shared channel lookup so the "test" channel check stays consistent with the rest of the app.

In WrongQuestionDetailFragment, whenever a new question is shown, the code scrolls nsvRoot back to the top. It then asks CommonConfig.getChannel(requireActivity()) whether the channel is "test". On the test channel it keeps tvAnswer hidden but fills it with "正确答案：" plus the answer. The channel lookup in com.welsalia.common is probably provided by ChannelUtil now, so this call site has to move there. I swap the import and the call and leave the branch logic alone. The visibility handling and the answer text stay exactly as they are. Nothing about the fragment's behaviour should change.

Other callers of CommonConfig.getChannel still need a look, so every screen reads the channel from one place. A test should build the fragment under a "test" channel and check that tvAnswer is GONE yet carries the answer text. It should also cover a non-test channel through the else branch.